The receivables (piutang) screen has three problems. First, while the background load is running, the list of receivables is emptied and replaced from the worker thread, so the adapter on screen can see its data change underneath it, and the app can crash or show stale rows. Second, the loading dialog is only hidden when the load finishes, never released. Third, the clear-search button does not show or hide correctly as the user types. The data should change only on the main thread, the dialog should be closed properly, and the button should follow the search text.

Right now getAllPiutang runs inside the AsyncTask's background step. It calls allPiutang.clear() and then reassigns both allPiutang and piutangPerPelanggan to new query results from ModelTransaksi, all off the main thread. During that time the adapter that showAdapter set up earlier may still be bound to the old list and gets read on the UI thread, so clearing a list it is using is a race. I'll have the background step write into two private holder fields, loadedAllPiutang and loadedPiutangPerPelanggan. onPostExecute then assigns them to the real fields before it calls showAdapter and sortPiutang(lastSort). I'm dropping the clear() call because the old list is no longer touched. The filter prefs are still read in the background. They are plain booleans and stay as they are, and the doc comment needs updating to match.

In onPostExecute, progressDialog.hide() keeps the dialog attached to the window. If the activity finishes, the window probably leaks. dismiss() is the correct call. The isShowing guard is kept.

The search watcher's onTextChanged has the parameter named length in the position of the count argument. That value is the number of characters just changed, not the total length of the text. Deleting one character gives a count of 0, which hides the button even though text is still there. Typing into an empty field reports a nonzero count, so that case happens to work. Checking charSequence.length() fixes the toggle. A test should check three things: the button is visible after partial deletion and gone once the field is empty; the lists change only after onPostExecute runs; and the dialog is dismissed, not just hidden.